The tests for the second order-write screen (a drop-off order at 徐州东) open the activity in a way that probably lets the price reply be processed too early. Opening should leave prices unprocessed until the test explicitly waits for them, keeping the tests deterministic.

The open(days) helper builds an order whose start time is days ahead, then drives OrderWrite2Activity with Robolectric's setup(). That runs create, start and resume, and Robolectric probably idles the main looper between those steps. So any price request the activity sends to LocalServer may already have its reply delivered before open returns. The test then has no point where the screen exists but prices have not arrived, and it is unclear whether waitForPrices is doing any work. A resume step might even fire a second request.

I want open to stop right after create(), so the reply is only handled when waitForPrices runs. I'm choosing this over adding a separate helper or idling by hand because the split already matches the two helpers. I'll update the doc comment to say open only creates. Other code still needs a look: if the request starts in onStart or onResume rather than onCreate, create() alone won't send it. The tests should pin down that prices come from the reply only after waitForPrices, for the different day offsets.